The catalog-filtering helper in DatabaseHelper uses meaningless names like catalogResponse2 and catalogResponse3, which makes it hard to tell the input array from the loop element. Rename them descriptively so the method reads clearly, while its behaviour stays exactly as it is.

Right now removeLimitExceedCatalogsFromResponse takes a CatalogResponse array named catalogResponse2. It counts the non-null entries in a for-each loop whose element is called catalogResponse3. It then allocates tempCatalogResponse of that length and copies the non-null entries across by index. The names read like numbered leftovers. They don't say which is the array and which is a single catalog, and catalogResponse2 sits close to the field this.catalogResponse that the caller passes in. I'm renaming the parameter to catalogResponses and the loop variable to catalog. Both names are local to the method, so no caller has to change.

I'm leaving the logic alone. That covers the two passes, the null guards on the array and on each element, and the output order. Folding it into a list-based filter would be a behaviour-adjacent rewrite and doesn't belong in a naming cleanup. In the same spirit, ErrorMessageDb.onUpgrade's i and i2 become oldVersion and newVersion. A test should still show that a null input yields an empty array, and that nulls are dropped while the order of the others is kept.